The signal enum has moved. It is no longer `SignalType` in the `presenter.signal` subpackage but `EventType` directly in `com.evleto.android.core.presenter`. ArrivalStep still imports and refers to the old type, so it no longer matches the rest of the presenter code. This screen needs to use the new event type so checkout keeps compiling. Its behaviour must not change: it should still get the checkout provider and still announce the chosen arrival time.

Right now ArrivalStep imports `SignalType` from `com.evleto.android.core.presenter.signal`. It uses that type in three places. In the constructor it calls `requestSignal` with `GET_CHECKOUT_PROVIDER`. Its anonymous `SignalBus.SignalListener` overrides `onSignalTriggered` and takes a `SignalType` as the first parameter. In `setOrderingTime` it fires `ARRIVAL_TIME_CHOOSED` after saving the time slot on the provider. The enum is moving to `com.evleto.android.core.presenter.EventType`, and sibling classes such as AfterSendOrderStep, AddressIssueStep and MenuRepositoryImpl are switching over at the same time. The listener signature is probably also moving to `EventType`, because those siblings' `onSignalTriggered` overrides switch too. If so, the anonymous listener here would fail to override unless its parameter type changes with it.

I'm only swapping the import and the type and constant references. The constant names stay as they are, including the misspelled `ARRIVAL_TIME_CHOOSED`, because other subscribers probably listen for that exact constant. I'm also leaving the parameter name `signalType` alone. Renaming to match the new type would widen the change with no benefit. The step keeps its existing assumption that the provider reply arrives before `setOrderingTime` runs. It still needs checking whether any remaining files import the old package. A test should pin down two things: picking a time slot still fires `EventType.ARRIVAL_TIME_CHOOSED`, and the provider received through `GET_CHECKOUT_PROVIDER` is the one that gets `setOrderingTime` called on it.